In the card style adapter, the `ItemClickListener` field and constructor parameter are named `selectionStore`. That name suggests a storage object rather than a click callback, which misleads anyone reading the click handler. The name should say what it is: a listener for item clicks. The theme style and card colour style adapters use the same name and should match.

Today `CardStyleAdapter` takes an `ItemClickListener` in its constructor, keeps it in a field called `selectionStore`, and calls `selectionStore.onItemClick(selectedStyle, position)` on each tap, after `listener.onStyleSelected` and before `notifyDataSetChanged`. Nothing stores anything there. It is just a callback, so the name points readers the wrong way. I will rename the field and the constructor parameter to `itemClickListener` and update the one call site. I am not changing the interface or the order of the calls.

`ThemeStyleAdapter` and `CardColorStyleAdapter` use the same `selectionStore` pattern, so I will rename them the same way to keep all three consistent. A comment in `CardColorStyleAdapter` still mentions "the store", and I should probably reword it. The rename is private plus a parameter name, so callers that pass arguments by position need no changes. No behaviour changes, so a compile check and the existing click tests are enough.